TitleBar has built up many alias methods that all do the same few things: several factories, several text setters, several back-listener and visibility variants. Callers use them inconsistently. The class should expose one name per operation, and every caller should use those names so the redundant aliases can go.

Today TitleBar.from, attach, obtain and bind all just return create(activity). setText, addTab, addMenuItem, setButtonText and the rest all forward to setTitle(text, slot). setOnBackClickListener, setBackClickListener, setOnLeftClickListener and setBackListener all forward to setLeftClickListener. The two-string variants such as setTitleAndSubtitle forward to setTitle(title, subtitle). None of the aliases adds any behaviour, so a reader can't tell whether two call sites really do the same thing. I'm keeping create, setTitle, setLeftClickListener and setVisibility as the one name for each operation, rather than picking an alias, because those are the methods the aliases already delegate to.

In this activity, initViews switches to TitleBar.create, setLeftClickListener and setTitle(..., STATUS_FIRST). The behaviour stays the same because each old call simply delegated to the new one. Other callers need the same treatment before the aliases are deleted, including HelperActivity, the report fragments and the bill detail screen. Other files probably still use aliases too, so I should search the project to confirm none remain. The best test is a full compile, which catches any leftover alias call. A quick manual check that the title text and back button still work is also worth doing.